Coroutine launches in the text-style fragment, and in several other screens and listeners, go through opaque helpers like w_2.l(w_2.b(E_2.a), null, …, 3). From that form you cannot tell which dispatcher a job runs on or which start mode it uses. We want each launch to read plainly as "launch this block on the default (or main) dispatcher with default options", with unchanged behaviour, so the threading of each job is obvious to anyone reading or changing it.

Right now TextStyleFragment starts LoadDatabaseCoroutine in onViewCreated through w_2.l(w_2.b(E_2.a), null, …, 3). When the style radio button with id 2131296387 is checked, it starts LoadStylesCoroutine through w_2.b(z5.MainDispatcherHolder.dispatcher). Nearby comments already say these are a background launch and a main-thread launch. Other comments in the project read the trailing 3 as "keep the default start options", so my understanding is that w_2.l is the launch builder, w_2.b builds a scope, E_2.a is the default dispatcher, and the null plus 3 fill in the default context and start.

So I call the public kotlinx API directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) or Dispatchers.getMain(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so the explicit context and start replace the mask. I could write a small wrapper helper instead, but that would just bring the obscurity back. Launch sites elsewhere need the same treatment: AttachHandler, DialogButtonListener, TextStylePagerAdapter, KeyboardActionListener, MyAccessibilityService (which keeps its invokeOnCompletion on the returned Job), and StyleItemClickListener. The coroutine bodies such as OverlayRoot also need to move onto SuspendLambda and Continuation, so the lambdas still satisfy launch's signature. The u5 imports can go from each file once nothing uses them.

Behaviour must not change. The database loader should still run off the main thread. The styles loader should still run on main, because it touches the list and its views. Each call should still return at once. A test should check that the favourites and custom-style lists still fill after the view is created and after the radio switch, and that no view is touched off the main thread.